In OwnersRoomActivity, openCaptainRoom and refreshLoginData each declare a one-off local variable holding the login endpoint URL, used only once on the next line. I'd like this trimmed so the request code is shorter and easier to scan, with no change in behaviour.

Both openCaptainRoom and refreshLoginData start by checking AppUtil.isNetworkConnected, then declare a final String where_url holding the same login endpoint and pass it straight into a new StringRequest using Request.Method.POST. The variable is never referenced again in either method, so it adds a line and a name without adding meaning. I'll pass the literal directly as the StringRequest URL argument in both places, keeping the method and listeners untouched.

The code itself suggests another route: hoisting the shared URL into a single class-level constant, since both methods use the identical string. That would remove duplication, but it's a larger structural change than asked for, so I'm keeping to the minimal inline edit. Nothing else in the methods depends on where_url, so nothing else needs updating. A test only needs to confirm both requests still post to the same endpoint.